The readme example and the DLNAStreamLoadable test each build their own anonymous StreamDataSource over a local file. The two copies differ: the example reports a precomputed size, while the test reports the length of the content array. I want one shared, reusable file-backed data source in the mmp package. That way the example, the test and any other caller can hand a local file to DLNAStreamLoadable the same way the player hands over its network source.

In ReadmeExample.stream, I currently create an anonymous FrameworkDataSource.StreamDataSource. Its newInputStream opens a FileInputStream on the media file and wraps any IOException in an IllegalStateException. Its getSize returns the size captured from media.length(). DLNAStreamLoadableTest.start carries nearly the same block, except getSize returns content.length. The two copies will drift apart. They also pull FileInputStream, IOException and InputStream imports into the example for this reason alone.

I'll add a small public final class in com.mediatek.mmp that holds the File and keeps the same newInputStream behaviour. Its getSize will return file.length() at call time, not a cached value. For the example and the test this should match, because they write the file before loading and don't change it afterwards. That's probably true but worth checking in the test setup. Both callers then construct it inline when they build the DLNAStreamLoadable. The explicit size argument to the loadable stays as it is: size in the example, content.length in the test. After that I drop the unused imports. In the test, the InputStream parameter stays, so I need to check whether FileInputStream and IOException are still used elsewhere before removing them. The existing loadable tests should keep passing unchanged, and they exercise the new class through DLNAStreamLoadable.